The mail screen fragment overrides and calls Fragment methods through opaque short names such as C1(), a3 and H2 rather than the standard AndroidX names. That makes it hard to see which lifecycle callbacks it actually hooks, and it breaks once those short names stop resolving against the Fragment class. The same problem runs through the other fragments in the app. The fragment should use the standard lifecycle and host-activity names throughout while keeping its behaviour the same: the filter panel toggle, mail list loading, FAB visibility and view unbinding.

Today MailFragment reaches its host activity through C1(). It passes that to a.f when swapping the filter icon between filter_checked and filter_big. It also hands it to RvMailAdapter, to both LinearLayoutManager instances, and to FragmentRouter.replaceFragmentNoArgs when the FAB opens MailWriteFragment. The fragment overrides a3(Bundle) and H2(), each of which calls super. H2 then unbinds the ButterKnife unbinder so that the bound views go null. Guards in showMails and updateFabVisibility also test C1() against null.

These names do not say what they are. From how they are used, C1() returns the activity context, a3 is the view-state-restored callback, and H2 is the destroy-view callback, since it unbinds views. The sibling fragments show the same mapping: E2 is onCreateView, Z2 is onViewCreated, A2 is onCreate, I1() is the child fragment manager and H3 is setHasOptionsMenu. I rename C1() to requireActivity(), a3 to onViewStateRestored and H2 to onDestroyView, keeping the existing super calls and bodies.

I could have added a local helper wrapping C1() under a readable name. That would leave the overrides pointing at opaque names, and it would diverge from how the other fragments are being converted. Using the platform names directly keeps the @Override annotations checkable by the compiler. I leave the behaviour inside each method alone. The filter toggle still keeps the checked icon while filterActive is true. The layout managers are still set before loadAllMail so the first load finds one. The FAB rule still keys on "message_add" in SelectedIds. K3(false) in the FAB click handler stays as it is for now. Its meaning is unclear, so I leave it rather than guess at a name.

There is one semantic point. C1() was compared against null in showMails and updateFabVisibility, but requireActivity() throws when the fragment is detached instead of returning null. With a straight rename, those comparisons no longer work as a detached-state check. Only the rv_mail, rv_new_mail and fab null checks still filter out late callbacks after onDestroyView. Whether getActivity() or isAdded() fits those guards better still needs a look. I keep this step to the rename so the behaviour change can be judged on its own.

Other files have to move in step. DetailCardsBlockedFragment, TabDocumentsConvertFragment, RecurrentPaymentFragment and TabDocumentInternationalAllFragment carry the same short names, and further fragments in the project probably do too. RecurrentPaymentFragment still calls E0() on the support fragment manager, and tabLayout.d is also opaque. Those are separate from this fragment, but they probably need the same treatment later. The base Fragment dependency has to expose the standard names for the overrides to compile.

For tests, I want to check that onDestroyView runs and unbinds, so that a late showMails or updateFabVisibility call returns quietly once the views are null. I also want to check that opening the filter panel shows filter_checked and hides the FAB. Closing it should restore filter_big only when no filter is active. The first mail load should attach an RvMailAdapter to both recyclers, and the FAB should show or hide according to whether "message_add" is present.